The news search page and the news list page open the news detail and news search pages by passing bare integers (402, 403) to openNewPage. These magic numbers are hard to read and easy to get wrong. The page ids should be referenced by meaningful names instead.

Right now NewsSearchPage's item-click listener sets NewsListPage.currentNews and then calls customActivity.openNewPage(402). NewsListPage does the same with 402 when a row is clicked, and it opens the search page with 403 from onRightElementPressed. Nothing at these call sites says that 402 means news detail or that 403 means news search. If a page id is renumbered, these literals will drift silently.

The project has a PageIdBase constants holder with an InfomationCenterPageId group, so I will use InfomationCenterPageId.NEWS_DETAIL and NEWS_SEARCH rather than writing a new local constant in each page. That keeps one place of truth. I should check that those constants still equal 402 and 403, so that navigation behaves exactly as before. NewsListPage needs the same import and the same replacements. A test should confirm that tapping a search result still opens the detail page with the chosen currentNews.